When a phone number matches several contacts, the lookup returns the name of the last matching contact but can pair it with an email address belonging to an earlier one. The name and email should always describe the same person, so the details are not mismatched.

Today the loop over matching rows overwrites name on every row, so the last row wins. It never resets email between rows, though. The HOME, then WORK, then first-address selection is guarded by email.equals("") checks. So once an earlier contact has filled email, every later contact's addresses are skipped. The result can be the last contact's name with the first contact's email. I want email cleared at the start of each row, before the lookup key is read and the emails cursor is queried. That way the guards only stop later matches within the same contact, and name and email both come from the last row. I also update both comments to say this.

I am not changing the query or which row wins. That would alter existing name behaviour, and the fix is only about consistency. There is one edge case. If the last matching contact has no email, email now ends up empty, where before it kept an earlier contact's address. That is the correct pairing. I should probably check whether email is initialised before the loop, and whether the emails cursor is closed here the way a similar lookup elsewhere closes it.

A test should use two contacts sharing a number with different emails. It should expect the last row's name and email together. A second case should expect an empty email when the last contact has no email.